Level 1 now carries two more sprites: a scripted sequence that starts once the first objective box closes, and the zone that starts it. Existing play tests assume 11 sprites and reach free play just by pressing the left soft key. With a script running, they either time out or start acting while the squad is still moving. The tests should pass on the new level data.

Today toPlay presses -6 up to 10 times, 300 ms apart, until gameMode is 0, then asserts it. With the new script sprite, closing the objective box puts the game into mode 4 and sets GameScreen.shortRows to the script's rows. The left soft key does not end that. A player fast-forwards with 5 (key -5), so while shortRows is non-null I press -5 instead, and -6 otherwise. The script runs for a while, and I think it only accepts a skip after some early steps, so I raise the loop bound to 20. Even after mode 0, the script's track may still be moving units. I poll the leader's posX and posY every 200 ms, waiting up to 10 s until two readings match, so later tests begin from a standstill. Looping on mode alone is not enough here.

t1 must expect 13 entries in sprites2. That count is what a test should pin, together with the squad actually standing still before the other PlayTest cases run.